The app's GraphQL mutation classes are still written against the Apollo Kotlin 3 API, under the com.apollographql.apollo3 packages. We are moving to Apollo Kotlin 4, and against it these hand-maintained operations no longer compile. Until they do, the dependency bump is blocked. The mutations need to build and behave exactly as they do today, with requests carrying the same variables.

Right now SendPasswordChangeOtpMutation imports Adapter, obj, CompiledField, CustomScalarAdapters, Mutation and JsonWriter from com.apollographql.apollo3.api. It overrides serializeVariables with two parameters, the writer and the customScalarAdapters, and hands both to SendPasswordChangeOtpMutation_VariablesAdapter.toJson. Apollo 4 moves everything to com.apollographql.apollo and gives serializeVariables a third parameter, withDefaultValues: Boolean. So the old imports no longer resolve, and the old override no longer matches anything. The fix is to point the imports at the new package and to add the Boolean parameter to the override.

I'm leaving the body alone. withDefaultValues gets accepted and ignored, and the variables adapter is still called with only the writer, the adapters and this. Passing the flag through would mean changing the adapter's signature, which is more than the upgrade needs. I should probably still check whether any caller expects default values to be written. The same two edits apply to every other hand-written operation: CreateFiatDepositMutation, AddCreditCardMutation, SetDefaultCreditCardMutation, ClosePageNotificationMutation, and the T3 document mutations. The generated adapter files need the same package move. A test should serialize the variables for each mutation and check that the JSON matches what it was before the upgrade.